The house-picker dialog misbehaves when there are no buildings to show: opening it still tries to load rooms for a "current" building that does not exist, which can probably crash it. It should open cleanly with an empty list, and it should also remember which building and room were selected when it opened.

Right now onCreateView builds both wheels and then calls buildingWheelListener.onChanged(buildingWheel, -1, currentIndex) by hand so the room wheel fills in for the current building. It does this even when buildings is empty. In that case currentIndex points at nothing, and the listener probably indexes into buildings and fails. I could guard inside the listener instead, but it also runs on every user scroll, when the list is known to be non-empty. So I skip only the one manual call when buildings.isEmpty(). The listener is still cleared and reattached afterwards, and the room wheel simply stays empty.

I also want the selection the dialog opened with. I copy selectedBuilding and selectedRoom into initialBuilding and initialRoom in onCreateView, right after itemHeight is read. That is before the manual trigger, which probably overwrites the selected values. Where the saved pair gets used, for example on cancel, still needs a look. A test should open the dialog with no buildings and expect no crash. It should also check that a non-empty list still loads the current building's rooms.